When smart subtitle recognition fails, the progress indicator on the audio caption screen keeps running. It also keeps running if the user leaves the screen mid-recognition. The progress should end whenever recognition fails or the activity is destroyed, so the UI isn't left stuck.

In NvAudioCaptionActivity, the recognition callback has a failure branch. That branch shows the "智能字幕获取失败，请手动添加" toast, re-enables the controls through setControllerClick(true) and places the "subtitle_recognizing_fail" probe. It never stops the progress, so the progress presumably stays visible or animating after a failure. The activity also has no onDestroy override. If the user backs out while recognition is in flight, nothing ends the progress, and its animation or timer probably keeps running against a dead activity.

I'll call the existing setProgressOver() at the start of the failure branch, before the toast, so the UI settles before the user is told to add subtitles by hand. I'll also override onDestroy to call it before super.onDestroy(). I still need to check that setProgressOver tolerates being called twice, once on failure and again on destroy, and being called when progress never started. A test should cover recognition failure ending the progress, and destroying the activity mid-recognition without a crash or a lingering progress callback.